The test driver can tap, type and draw on screen, but it has no way to scroll. Lists and scrolling views whose lower items sit off-screen cannot be reached. Tests and the console need a way to swipe a view up by its own height, as a finger would, to show what lies below.

The Driver looks views up by id or text with find and then acts on them, calling settle afterward so posted work runs before the next step. It has nothing that moves content, so anything below a list's visible rows or below the fold of a scrolling view stays out of reach. I am adding a scroll method that takes an id or text, the way the other actions do. It throws an IllegalArgumentException when no view matches, so a typo fails loudly and does not pass silently.

One height per call matches a single swipe and needs no pixel argument. An AbsListView needs scrollListBy. On a ListView, plain scrollBy only shifts the drawing and does not move the adapter position, so new rows never bind. Other views, such as a ScrollView, get scrollBy(0, height). A test should scroll a long list and then find a row that was off-screen before the scroll.